The family details bottom sheet no longer builds against the reworked KYC presenter and shared view utilities. It still uses the old presenter entry points for sending events, reading POS details, observing the operator lookup result and reading the configuration, and it uses the old form of the field-disabling helper. Neighbouring views in the KYC flow have already moved to the new APIs. The sheet needs to use them too, with no change in behaviour: the same field locking, the same POS-number check and error text, the same operator lookup and picker fallback, and the same observer cleanup on detach.

Right now the sheet talks to its presenter through a set of accessor-style calls. It sends `FetchOperatorEvent` with `sendEvent`. It compares the typed number against `posDetails()?.mobileNumber`. It attaches and detaches its forever-observer through `operatorResult()`, and it reads the operator list from `configurationData()`. For non-editable entries it locks fields by passing them into a free `disableView(...)` function. The presenter and the utility layer have been reshaped, so none of those names line up anymore. The other KYC views are being moved in the same pass, for example `showToast(context, ...)` and the renamed date picker and masking helpers. So this is a compile-level alignment, not a behaviour change.

The fix is to call the members as they now exist. The event goes through `handleViewEvent`. The POS check reads `getPosDetails()?.posMobileNumber`. The operator result becomes the `operatorName` property, and the configuration becomes `kycConfigurationData`. Field locking becomes the receiver form `view.disableView()`. I could add thin wrapper functions in the sheet that keep the old names. But that only hides the migration, and it would drift from how the sibling views now read. Calling the new members directly keeps the sheet consistent with them.

The delicate part is the observer lifecycle. `observeForever` has no lifecycle owner, so `onDetachedFromWindow` has to remove exactly the same instance it registered. It then calls `call()` on it, which probably resets the pending value so a reattached sheet does not replay a stale result. I'm relying on `operatorName` being a stable field and not a getter that builds a new object on each access. That needs a look in the presenter, because otherwise the observer would never be removed. The `!!` on `currentMobileNumber()` in the text watcher and in the fetch call stays as it is. The fallback operator list ("Airtel", "Vodafone", ... "Other") also stays, and it still applies when `kycConfigurationData` or its `operatorList` is null.

The name, number and relationship locking logic keeps its exact conditions. Only the call form of `disableView` changes. That means the "Own" and "Own Alternate Number" checks on the name field are unchanged, and so is the `isEditable` gate. The number comparison keeps its length check of 10 and the error text "Mobile number should not be same as POS mobile number." The one real semantic risk is whether `posMobileNumber` holds the same value the old `mobileNumber` field did. I'll confirm that in the POS details type.

Tests should pin down several things. Entering the POS number as the alternate number still sets the error on `numberTil`. A non-editable entry with the matching alternate number type disables the expected fields. The operator observer is registered on attach, and after detach it no longer receives updates. The picker falls back to the default list when the configuration has no operator list.